The presenter's navigation calls no longer match the navigation commands it depends on. Those commands now take the Cicerone `Screen` type and the paygate flow arguments type, so the presenter's old screen and `FlowArguments` types will not type-check. It should compile and keep navigating as before.

Today this presenter imports `FlowArguments` from `arguments` and `RouterScreen` from `app.util`. It hands both to `NavigationCommands`. That interface and `RouterAdapter` are moving to `ru.terrakok.cicerone.Screen` and `paygate.arguments.FlowArguments`, and `MainFlowNavigator` to `paygate.arguments.FlowArguments`, with nullable parameters. The project has several unrelated `FlowArguments` and `Screen` declarations across packages. A value typed with the old ones probably cannot be passed to the new signatures, so the presenter has to point at the same types.

I'll import `FlowArguments` from `paygate.arguments`. I'll bring in Cicerone's `Screen` under the alias `RouterScreen`, so the presenter body keeps its current name and needs no edits. Renaming every use to `Screen` would also work, but it adds churn for no gain. The parameters are now nullable, so non-null values the presenter passes still fit. Any place that builds a `RouterScreen` or a `FlowArguments` implementation still needs a look, to confirm it uses the new types. A test should confirm the presenter compiles and that its calls reach the adapter.